In the info lookup window, typing a screen name into the "Get Info On:" field and pressing Enter does nothing; the user has to reach for the mouse. Enter in that field should start the lookup, and the window should respond to keyboard input too.

When no nickname is supplied, the constructor builds an input panel holding an ImageLabel and nicknameField, a 16-column TextField. Nothing is listening on that field, so an AWT TextField's action event on Enter goes nowhere. The frame itself also has no key listener. The class presumably already implements ActionListener and KeyListener for its buttons and key handling, since registering "this" needs that. I still need to check that actionPerformed treats an event from nicknameField like a lookup request and does not assume every source is a button.

I'm registering the frame as the field's action listener, not adding a separate key listener on the field. That path is how AWT already reports Enter in a TextField and keeps one dispatch point. The frame-level addKeyListener runs in both branches, so windows opened with a known nickname get key handling as well. A test should confirm that Enter in an empty or filled field triggers the lookup exactly once, and that the prefilled-nickname window still builds fine.